When a sales progress query comes back successful but with no data, the screen shows the "暂无进度数据" toast and keeps the old list. However, the activity's stored data list is already overwritten with the empty or null result. The previous list and its backing data should stay consistent.

Right now the callback assigns progressQueryResult.getData() to activity.dataList before checking whether it is empty. In the empty case it shows the toast and returns without building a new adapter. The comment says this keeps the previous adapter, but activity.dataList now holds null or an empty list while the adapter still shows the old rows. Anything else in the activity that reads dataList, such as item click handling, probably sees data that no longer matches the visible list, or hits a null.

I will test getData() directly and assign dataList only in the non-empty branch, next to creating the new ProgressQueryAdapter. That way the field and the adapter always change together. I prefer this to clearing the adapter on empty results, because the comment says the old list should stay. A test should check that after an empty or null success, dataList and the adapter keep their earlier contents.